The builder for the TeamInviteReturnStatusList protobuf type has no public per-field accessors for its repeated invite-status field. Protobuf's reflective field access looks these accessors up by name, for example when a message is built, merged or printed generically. Without them, those generic paths cannot reach the field and probably fail at runtime. The builder should expose the standard accessors for the repeated field: read the whole list, read the count, read by index, set by index, add, and clear. It should use the same names and behaviour as other builders in the project that handle repeated fields.

The builder already holds the field's state in three places: a plain list, inviteStatuses; a RepeatedFieldBuilder, inviteStatusBuilder, which may be null; and bit 0x00000001 of bitField0, which marks the list as mutable. It also has the helper ensureInviteStatusesMutable. What it lacks is the set of public methods the reflective FieldAccessorTable resolves by name for a repeated field called inviteStatus. Those names are getInviteStatusList, getInviteStatusCount, getInviteStatus(int), setInviteStatus, addInviteStatus and clearInviteStatus. Since the lookup is by name, any method that is missing or misnamed breaks reflection even though the typed code compiles.

I will write these methods in the usual protobuf shape. When inviteStatusBuilder is null, each method works on inviteStatuses directly. Otherwise it delegates to the RepeatedFieldBuilder's getMessageList, getCount, getMessage, setMessage, addMessage and clear. I could route everything through the nested builder instead. I won't, because the rest of the class keeps both representations, and forcing the builder into existence would change behaviour for callers who never need it.

There are some edge cases to handle. The list getter returns an unmodifiable view, so callers cannot bypass onChanged. Set and add reject null with a NullPointerException, and they call ensureInviteStatusesMutable first so that a shared, immutable list is never changed in place. Clear resets the list to Collections.emptyList() and drops the mutability bit, so the next write copies again. The file needs a java.util.List import. Sibling builders such as TeamMemberList, ShareInviteReturnStatusList, ActivityReportList and ContributorList get the same treatment. A test should build the message both through these accessors and through reflection with setRepeatedField and addRepeatedField. It should check the count and contents, that null is rejected, that the returned list cannot be modified, and that clearing and then adding works in both the plain-list and nested-builder modes.